The callback that runs after a clip list query repeats the "follow a local result with a network fetch" step in both its success and failure branches. That duplication makes the two-pass loading easy to break. It should be expressed once, with behavior unchanged.

Right now the post-execute callback handles the network follow-up in two places. In the success branch, after resetting the selection, hiding progress and clearing mUpdateTask, it calls refreshList(listType, false, false) when local is true. In the failure branch it makes the same call when local is true. Otherwise it shows the no-content text if mListAdapter.getCount() is at most zero. Both paths follow a local pass with a network pass. Only the no-content check really depends on which branch ran.

I'll collapse the failure branch to a single condition: !local and an empty adapter. Then I'll move the local follow-up after the if/else so it runs once for both outcomes. The order of work stays the same. In the success case the follow-up still comes after mUpdateTask is cleared. The recursion still stops after one step because the network pass passes local as false. A test should confirm four things: a local success triggers exactly one network refresh, a local failure does too, the network pass does not recurse, and no-content shows only after a failed network fetch on an empty list.